The view binding classes under us.zoom.videomeetings.databinding look up child views through project-local helpers such as a ViewLookup class (from more than one package), and some use a custom binding interface or a nonstandard id holder. ZmLoginForceRedirectBinding is one of them: it goes through ViewLookup.findChildView with an (id, root) argument order. These classes should match the standard AndroidX view binding library so they behave like ordinary generated bindings and no longer depend on a private helper. The missing-view reporting and the class-cast behaviour must stay as they are.

Right now ZmLoginForceRedirectBinding imports androidx.viewbinding.ViewBinding along with binding.ViewLookup. Its bind method walks llCancel, llRedirect, txtOk, txtSubTitle and txtTitle in a labelled missingId block. Before each lookup it sets id, casts the result of ViewLookup.findChildView(id, rootView), and breaks out on null. That pattern is sound: because id is set before each lookup, a break leaves id holding the one that failed.

The fix is to use the library's ViewBindings.findChildViewById. It takes (rootView, id), the reverse of the local helper. So each call site needs its arguments swapped, not just a rename, or it will not compile against the library method. I am not wrapping or adapting the old helper. The goal is to match standard generated bindings, and keeping ViewLookup around would defeat that. Nothing else in bind's structure changes, including the field order and the LinearLayout and TextView casts. The comment that a wrong-typed view under llCancel or llRedirect throws ClassCastException stays true, since the cast is unchanged.

Other bindings in this package need the same treatment. Some still use R.ViewIds instead of R.id, one implements a custom LayoutBinding interface, and another imports ViewBinding and ViewBindings from a bare viewbinding package with the (id, root) order. Whether anything else still references ViewLookup needs a look afterwards. A test should inflate this layout with one view missing and check that the reported id is the first missing one in field order. A second test should check that a fully populated layout binds with all fields non-null.